After a customer sends a substitute-product message, the notification update points at the wrong record. It is keyed by the cart id, but it should be keyed by the current order. The result is that the notification for the order's chat is not updated. It should target the order that the substitution belongs to.

Today the substitute flow parses the CART_ID preference into an integer and passes it to sendSustituteMessage. In the success callback, when data is non-null, that same id goes to updateNotification as a string. The comments assume the cart number doubles as the chat document id. The notification, though, has to be updated for the order, and the order id lives in the ORDER_ID preference. Reusing the cart id therefore probably hits the wrong document, or one that doesn't exist.

I'll have updateNotification read AccountManager.getPreferences(Constants.ORDER_ID) directly. I could instead change what the caller passes into sendSustituteMessage, but id probably still has other uses inside that function, so the smaller change is safer. I'll also remove the comments claiming the cart id is the chat document id, and keep the note about parseInt. Clearing ITEM_CART_ID after acceptance stays as is. A test should check that, on a successful send, updateNotification receives the ORDER_ID value and not the cart id.